The type names in this callback, and in the code around it, do not say what the types are. The listing of file records and the category list are cast to ActionList and RegularActionList, but they are plain immutable lists. Failures are logged through something named LogHelper, but its only job here is logging an error together with its cause. Readers are misled about what these values are and have to look up each type to learn it. We want the callback to use names that describe what each thing is, without any change in behaviour.

The callback takes a FileListing and walks fileListing.fileInfos with a list iterator, casting it to ActionList. It groups each FileRecord by FileType into a HashMap. It reads the count of UnzipPeer.CATEGORIES through a RegularActionList cast, and does so twice: once for the subscription size, which is twice the category count, and once for the loop bound. It computes remaining as sortOrder minus the count of fileInfos and shows the header only when that is above zero. On failure it calls LogHelper.logWithCause with the "Error loading files" message. Nothing in that logic is wrong. The trouble is that the type names describe the wrong thing, so the casts read as if these were lists of actions.

The matching renames are ImmutableList, RegularImmutableList and ErrorLogger. I am changing only the names at the use sites and leaving the arithmetic, the iteration and the log call's arguments alone. The call still passes the atError() logger, the message text, the char tag and the throwable. I am also leaving the duplicated category count in place for now, because folding it would be a separate change. The same renames are needed in every other file that casts or logs this way. Probably the dispatcher, the background task and the mappers all need the edit, and they must land together or the build breaks. Places that still call ActionList.builder() or ActionList.of() need a look to decide whether those factories move as well.

One edge case matters: the casts to the Regular* form assume the concrete list is always that subtype. This stays as true after the rename as it is today. A test should pin down that, for a listing whose sortOrder exceeds its entry count, the header still shows the difference. It should also check that it stays hidden when the difference is zero or less, and that the files are still grouped per category.